On the scan-to-transfer detail screen, the payment-method dialog sometimes misbehaves. Its list can show stale, partial or out-of-sync entries while the balance and card list are loading, and it can crash when the list changes under it. Confirming a payment before the balance has arrived can also crash, and when no password is required a fast double tap can send the same payment twice. The list should update cleanly once the load finishes, a missing balance should not crash the confirm action, and each confirmation should send exactly one payment request.

Today the card-loading code runs inside a background run() method. It calls AddBankCard.clearBankCards() right there. Then, as it parses the server response, it pushes each entry straight into the shared list with AddBankCard.setBankCards: first the "accBal" balance marker, then one entry per element of bankCardList. The same list backs dialogAdapter. So a background thread is changing an adapter's data while the UI thread may be drawing it, and no notifyDataSetChanged follows. A ListView can throw when its data changes without a notify, and otherwise it shows whatever half-built state it caught. The clear has the same problem.

My plan is to keep all mutation of the shared list on the UI thread. The clear moves into a runOnUiThread block, followed by a notify if dialogAdapter exists. The parse loop fills a local ArrayList of BankCardDetails instead of the shared list. Once parsing is done, a second runOnUiThread block copies those entries into AddBankCard and notifies the adapter. I could wrap each individual setBankCards call in its own runOnUiThread, but that posts many small updates and still lets the dialog show a partial list. Building the list locally and publishing it once keeps the update atomic from the UI's point of view. The balance entry still goes first, so the marker the dialog and adapter test for stays in position zero.

Because both blocks are posted from the same thread, they reach the UI looper in order, so the clear always lands before the new entries. If parsing fails partway, no entries are published and the list simply stays empty after the clear, which beats half a list. I should still check that nothing else writes to AddBankCard off the main thread. I also need to check whether dialogAdapter can be built before the first load finishes, and that is why the null checks are there.

In the confirm handler, acctBal is parsed with Double.valueOf. If the balance request has not returned, acctBal is null, and that call throws. I'll treat a null balance as 0, so balance payment falls through to the existing "电子账户余额不足" toast instead of crashing. payMode may also be null before a method is picked, so I'll write the comparisons with the constant first, "0".equals(payMode) and "1".equals(payMode). With no method chosen, neither branch fires and nothing happens.

The duplicate payment comes from the branch where isPwdAuth is "1". It clears payPwd and calls requestPay() straight from the callback thread. Each tap that gets through starts its own request. I'll hop to the UI thread there and bail out if paySure is already disabled. Otherwise I clear payPwd, disable paySure, and call requestPay. Since the check and the disable both run on the main thread, a second callback sees the disabled button and stops. The risk is that paySure never gets enabled again after requestPay fails or finishes. I need to look through requestPay's completion and error paths to make sure they re-enable the button, or the user gets stuck.

Tests should check a few things. After a load, the dialog lists the balance first and then each card exactly once, including on a repeat visit. Tapping confirm before the balance arrives shows the shortfall toast and does not crash. With password auth skipped, two rapid confirmations trigger exactly one requestPay.